Activities across the app return bare numeric result codes, for example 31 from the bill-handling screen. Callers must match these literals by hand, and it is easy to mix them up. Each result code should have one named definition that sender and receiver share, so the contract stays readable and consistent.

HandleBillActivity.goBack() calls setResult(31) with a comment saying the caller receives 31. SetDateActivity also uses 31, for its back action, so the same number means different things depending on who started the activity. Nothing ties the code to the fragment that handles it. My guess is that the upgrade flow in UpgradePackagesFragment is what launches this screen and checks the code. Changing either side on its own would silently break the match.

I'll point goBack() at UpgradePackagesFragment.ACTIVITY_RESULTCODE_UPGRADEMEMBERSHIP_SUCCESS and drop the comment, since the name now carries its meaning. I'm putting the constant on the receiving fragment, not on the activity, to match how PaymentActivity refers to ACTIVITY_RESULTCODE_PAYMENT_SUCCESS. The constant must keep the value 31, because any caller still comparing against the literal would otherwise break. I still need to check the fragment's onActivityResult and switch it to the constant. A test should check that finishing through goBack() returns the same value the fragment compares against.